Inside the ConstraintLayout content lambda in ContentSlotLambda, every child modifier is built by calling `constrainAs` as if it were a static member on `ConstraintLayoutScope`, passing the modifier as the first argument. `constrainAs` is a member extension on `Modifier` that needs a scope instance as its receiver. Called this way it does not compile, or it does not tie the child to the layout it belongs to. Each of these calls, in both rendering branches, should be built against the scope the lambda actually receives, so the icon, title, radio, message, status icon, label and switch pieces are laid out by their references.

Right now the content lambda creates references ref0 through ref6 and remembers a constraint block for each child. Each block is kept with `composer.rememberedValue` and stored back with `updateRememberedValue`. Each block and its modifier are then passed to `ConstraintLayoutScope.constrainAs(modifier, ref, block)`. That call shape treats `constrainAs` as a function on the companion or type, taking the modifier as an ordinary argument. `constrainAs` is declared as a member extension: `Modifier.constrainAs(ref, constrainBlock)` defined inside `ConstraintLayoutScope`. It needs two receivers, a scope instance as dispatch receiver and the modifier as extension receiver. A call through the type name has no dispatch receiver, so the fourteen or so call sites are probably just wrong.

The lambda already has the scope instance in hand as `constraintscope`, because the references come from it. So I wrap each call in `with(constraintscope) { modifier.constrainAs(ref, block) }`. That supplies the dispatch receiver from the scope and puts the modifier in the extension-receiver position. Each call still produces the same Modifier value and feeds it to the same consumer as before: `constraintAs`, the `layoutRefN` locals, or the inline argument to `MessageCenterLayout`. Nothing downstream needs to change.

I considered giving the whole lambda body `constraintscope` as receiver, so that plain `modifier.constrainAs(...)` would resolve with no wrapper. That would change how every other name in a large body resolves. `this.value`, `this.onSelect` and `this.onSwitchChange` refer to the lambda class's own fields, and an outer receiver would shadow or muddle `this`. Local `with` blocks keep `this` pointing at ContentSlotLambda everywhere else. That makes a per-call wrapper the narrower choice.

Two details need care. First, the receivers differ. Most calls use the shared `modifier`, but the icon calls use `iconModifier` and `iconModifier1`, and those must stay the extension receiver in each branch. Second, the casts of the remembered blocks to `Function1<Any?, kotlin.Unit>` stay as they are. The cast only affects the argument type, and the scope is what the call was missing. The two multi-line call sites, the inline argument to `MessageCenterLayout` and `layoutRef11`, also need their closing parenthesis and brace placed so the `with` expression wraps the whole call.

No other file should need to change, since the public shape of ContentSlotLambda stays the same. The remembered-value keys, `startReplaceableGroup` IDs and `changed` checks all stay as they are, so recomposition caching keeps working as before. I still need to check that `constraintscope` is in scope, and means the same object, at the top of both branches. The second branch is the one using `iconModifier1` and group ID 1533550345. If it were shadowed or declared later, the wrapper would bind the wrong scope.

A test should render both branches: the first with the nullable title, and the second with `heading` typography and the switch. Each test should check that every child lands where its reference's constraints put it. For example, the title sits relative to the icon, and the label and switch are placed against ref5 and ref6, which their blocks key on through `composer.changed(ref5)`. The test should also cover a recomposition with a changed `value`. It should confirm that the remembered constraint blocks are reused or refreshed as their keys say, and that each child still stays attached to its reference.